The birthday picker on the profile screen talks to the pickerview library through single-letter names like pickerview.c, pickerview.d and a(...). Nobody can tell what these calls do. The birthday callback and its caller should use the library's descriptive names. Picker behaviour must not change.

At present BirthdayPickerCallback implements pickerview.d and overrides a(Date). When it fires, it writes item 6's "timeMillis" through infoView.toUnixSeconds(date) and its "content" through infoView.formatDate(date). IndividualInfoView builds the picker lazily as pickerview.c with pickerview.e.YEAR_MONTH_DAY. It registers the callback through one overload of a, seeds the birthday through another overload of a, and then calls showAtLocation. With the same method name doing two jobs, the code is hard to follow. The fix is to move both sides onto the readable API: TimePopupWindow, its Type.YEAR_MONTH_DAY, setOnTimeSelectListener, setTime, and the OnTimeSelectListener interface with onTimeSelect(Date).

This is a rename, not a rewrite. The callback body stays as it is, including the hard-coded index 6 and both keys. The callback and the view have to change together or neither compiles, and the pickerview package itself probably needs matching renames elsewhere, which I still need to check. Any other implementers of pickerview.d should be looked for. A test should confirm that selecting a date still fills item 6's "timeMillis" and "content" exactly as before.